The AndroidViewInvoker lambda, which re-invokes AndroidView on recomposition, currently relies on placeholder types: an unclear base class LambdaBase, a ChangedFlagsHelper, and an opaquely named entry point `androidx.compose.ui.viewinterop.a.a`. These do not match the real Compose runtime and UI APIs. It should call the actual Compose APIs so the class links against the real libraries and stays readable.

Today the invoke method unboxes and ignores the incoming flags. It computes a changed mask from the captured `changed` value with bit 1 set, using `ChangedFlagsHelper.updateChangedFlags`. It then forwards factory, modifier, update, the composer, that mask and defaultValue to `androidx.compose.ui.viewinterop.a.a`. The class extends LambdaBase. None of these names line up with the Compose libraries, whose real counterparts are `kotlin.jvm.internal.Lambda`, `RecomposeScopeImplKt.updateChangedFlags` and `AndroidView_androidKt.AndroidView`. I am switching to those and adding imports for Composer, Modifier and the two Kt facades. Adding local shims with the old names would only hide the mismatch, so I am not doing that.

The argument order and the `this.changed | 1` mask stay exactly as they are, so the behaviour should not change. LambdaBase is probably constructed with an arity in the constructor, and I still need to check that the super call fits Lambda's `(int arity)` constructor. Compiling against the Compose artifacts is the main check. A test should confirm that invoking the lambda calls AndroidView with the same arguments and with the changed mask's low bit set.